The serializers, DurationSerializer among them, declare their childSerializers and typeParametersSerializers arrays with a type called KSerializer2. That is not the kotlinx.serialization serializer interface. These overrides should use the library's real KSerializer type so they line up with the contract they implement.

DurationSerializer implements GeneratedSerializer. Its childSerializers override returns a KSerializer2 array holding LongSerializer.INSTANCE. Its typeParametersSerializers override returns EmptyArrays.EMPTY_SERIALIZER_ARRAY, also typed as KSerializer2[]. The file imports only NotNull, so KSerializer2 probably resolves within the package, and it is unclear what it is. The interface methods and LongSerializer belong to the kotlinx.serialization world, so the return types should be kotlinx.serialization.KSerializer. I import that type and change both return types and the array construction. I am not adding a cast or an adapter, because a direct type is simpler and matches what LongSerializer already is.

The same rename touches the other generated serializers: RequestMeasureResponse, GoogleWhyThisAd, UiRouteError, AdBeaconV1Content, IdentityFeatureFlagsErrorV1Omd and the single-element editId serializer. In RequestMeasureResponse it also covers the casts around lazy serializers. I still need to check that EmptyArrays.EMPTY_SERIALIZER_ARRAY is declared as KSerializer[], or this will not compile. A test should build the module and check that childSerializers still returns exactly one element, LongSerializer.INSTANCE.